The account settings screens for password, login ID and mobile each handle the answer to a profile save with their own copy of the same logic. That logic shows the server's message on a refusal, a generic save error on other failures, or success and then closes the screen. Keeping three copies invites drift. The wanted outcome is one shared behaviour that every save screen uses the same way.

Today AccountPasswdActivity, AccountLoginIdActivity and AccountMobileActivity repeat the same block in onPBUserSaveResultEvent. On hasError, they call toastLoadError and then toastError. That toast gets the event's message when getErrorCode() is above 0, and otherwise R.string.error_save. On success, they call toastLoadSuccess and toastSuccess(R.string.success_save), then finish(). All three extend BaseActivity, which already holds toastViewHolder. So I'll put a protected helper there that takes PBResultEvent<?>. That way it works for PBUserSaveResultEvent and, probably, other save events. That needs an import of PBResultEvent in BaseActivity.

The mobile screen differs: on success it also stops btnReqPasscode. I keep that stop under !hasError and make it run before the shared call, since the shared call may finish the activity.

A test should check three things. An error code above 0 shows the server's message. An error code of 0 or below shows error_save and leaves the screen open. Success shows success_save and closes the screen.

Separately, DeliverOrdersActivity repeats showLocation plus a Nearby reload in two places. I'll fold those into one private method.